The add-topic dialog's binding still reads the view model's old confirm-enable and topic-name properties. These should now come from the view model's current getters, so the confirm button's enabled state and the topic name text keep tracking live view-model state.

Right now the binding reads viewModel.getConfirmEnable() into viewModelConfirmEnable and registers it in LiveData slot 0. It reads viewModel.getTopicName() into viewModelTopicName1 and registers it in slot 1. The view model probably exposes this state through getRefreshing() and getTitleText() now, so those are the getters to read. The sibling add-tag binding gets the same treatment, switching its enable source to getCannotDragHorizontal(). What these names mean is unclear, so I'll check that each one carries the state the dialog expects.

I'm only changing the getter calls. The local variable names, slot indexes and updateLiveDataRegistration calls stay as they are, so the rest of the dirty-flag and field-change handling keeps matching. When viewModel is null the locals stay null, and that drops the observers on the previous LiveData, the same as before. The LiveData element types still need a look so they match what the binding expects, and the layout expressions probably need updating to match. A test should set a lifecycle owner and check two things: the confirm view's enabled state follows the refreshing value, and the topic text follows titleText.